The ad banner view inflates its layout through an indirection class, BannerLayouts, in the app.ads package, not through the app's generated resources. Inflation should reference the own_banner_layout resource directly, so the banner stays tied to the real layout and the extra mapping is no longer needed.

Right now the AdBannerView constructor calls LayoutInflater.from(context).inflate with BannerLayouts.own_banner_layout, attaching to itself. BannerLayouts is a separate holder of layout ids in app.ads. Its value has to be kept in sync with the real resource, and it ties this view to that helper. The project's own generated R class in mkisly.card.game.fenlelia already exposes own_banner_layout. Pointing at R.layout.own_banner_layout removes the middle step and lets the compiler check that the layout exists. I'm keeping IdRes for now, since the view ids probably still come from there, and only swapping the layout reference.

The import of BannerLayouts goes away, and the R import comes in. I still need to check whether BannerLayouts has other users. If not, it can be deleted in the same pass. It also belongs in a look whether other banner layouts follow the same pattern. A simple test would construct AdBannerView with a real context and check that inflation succeeds and the expected child views are present.